When a node has a null child, the traversal skips the child but still runs the flush step for it. With masking enabled, that pops a stack entry that was never pushed, which corrupts the mask stack for later siblings and for the parent. Null children should leave the stack untouched.

In the child loop of TraversalFactory, each child comes from adapter.getChild. A null child is skipped, so visitNode never runs for it, but flush() sits after the null check and runs on every iteration anyway. The existing comment already says the problem: whenever masking is enabled, flush pops an entry that visitNode never pushed. Each null child therefore removes one entry too many, and later siblings or the parent's own state see the wrong mask.

The simplest fix is to move flush() inside the non-null branch, so it runs only after a real visitNode call. I'll keep the early-return paths as they are, because the existing comment says the entries they leave behind are handled elsewhere. That claim still needs a look, but it is separate from this bug. The comment should now say that a null child causes neither a push nor a flush. A test should build a node whose children mix nulls and real nodes, with masking enabled. It should check that the mask stack ends balanced and that siblings after a null see the correct mask. It should also cover a node whose only children are null.